In ChangesTourActivity, the skip button's visibility is set with the bare literal 0, and a comment has to explain that it means View.VISIBLE. The same pattern shows up elsewhere, for example -1 standing for RESULT_OK in ErrorActivity. Replace these magic numbers with the named framework constants so the code reads plainly and no longer depends on explanatory comments.

Right now the success path of the tours request in ChangesTourActivity calls txtSkip.setVisibility(0), with a comment saying that 0 is View.VISIBLE. That works, but it relies on the reader trusting the comment. Android defines View.VISIBLE as 0, so passing the named constant produces identical behaviour and says what is meant directly. I'll import android.view.View and pass View.VISIBLE. I'll keep the part of the comment that still adds information: skip appears only after a successful response. The line about the value of 0 becomes redundant, so it goes. There's no runtime change and no new edge case, because the constant resolves to the same value.

ErrorActivity gets the same treatment. Its setResult(-1, …) becomes Activity.RESULT_OK, which needs an import of android.app.Activity. A test doesn't need to check much. It can confirm that txtSkip becomes visible once a successful tours response arrives, and that pressing btnYes finishes ErrorActivity with RESULT_OK.